AkibaClient's events fetch sets the request method to GET by hand inside a call that already sends a GET, and imports HttpMethod only to do that. The line misleads readers and adds clutter. It should go, with no change in behaviour.

In eventsWithCategories, AkibaClient calls http.get for the events endpoint and also sets method = HttpMethod.Get in the request builder. As far as I know, Ktor's get helper already makes the request a GET, so the override probably does nothing and only suggests something special is happening. I'll drop the block and the HttpMethod import. That import is probably not used anywhere else in this file, but I still need to confirm it so the build doesn't break or leave an unused-import warning.

The rest of the function stays as it is. A non-2xx status still throws through error("HTTP ${response.status.value}") before any body parsing. A test with a mock engine should check that the request method is still GET and that the path is unchanged. It should also check that an error status produces an IllegalStateException carrying the code, and that a successful response still gives back the events and their categories.